The language list in the audience chooser is hard to read and maintain because of unclear names. The holder position comes from a call named l(), and the shared activity field for the chosen language and the analytics helper also have unclear names. I want these to have clear, descriptive names. Row binding, selection, the posted SELECT_LANG bundle and the analytics event must all behave exactly as they do now.

Right now onBindViewHolder reads the row index from viewHolder.l(), and the click handler sets selectedPosition from l(). The name l() is unclear. It is probably meant to return the holder's current adapter position, so I want to call RecyclerView's own getAdapterPosition() directly. Anyone who knows RecyclerView will then see what the index is. I am keeping the current approach of reading the position from the holder in onBindViewHolder rather than switching to the position parameter, because this is a naming cleanup and not a behaviour change. One thing to keep in mind is that getAdapterPosition() can return NO_POSITION during layout changes. In onClick that would put -1 into selectedPosition, which is probably what can already happen today. I'm not adding handling for it here.

The click path also writes to ChooseAudienceActivity.selectedLangId and calls Utils.logAnalyticsEvent. I'm renaming both to clearer names, which means changing the activity field and the Utils method themselves. Every other caller of the old names across the project needs a look, so that nothing still refers to them and the build stays green. The values stay the same: the bundle keys LANG_ID, LANG_NAME and FIRST_CHAR, the "SELECT_LANG" RxBus topic, and the analytics arguments. A test should check that tapping a row sets selectedPosition to that row's index and clears selectedId. It should also check that a non-empty id posts a bundle with the same three keys and fires the analytics event with the same arguments as before.